In-app broadcasts, such as the room-deleted response from MsgRoomManager and similar results from other managers, go through our own BroadcastSender wrapper. We want these sends to use the standard AndroidX local broadcast mechanism everywhere, so that local receivers keep getting the same intents.

MsgRoomManager currently builds the MESSAGE_ROOM_DELETE response intent with IntentFactory.createIntent, adds RoomType and RoomID, and hands it to BroadcastSender.getInstance(context).sendBroadcast. Many other classes follow the same pattern, with BroadcastSender imported from either app.broadcast or broadcast. The call shape matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent) exactly. So the migration is an import swap plus replacing the class name at each call site, and the intent construction stays as it is. I am not reworking delivery, for example into callbacks or LiveData. That would touch every receiver and go well past this task.

The main risk is the receivers. If BroadcastSender was not already backed by LocalBroadcastManager, then receivers registered through it or through Context.registerReceiver will stop getting these intents. Every registration for these actions needs to move to LocalBroadcastManager as well. The other callers of BroadcastSender need the same change, and the dependency on androidx.localbroadcastmanager must be in the build. A test should send the room-delete result and check that a LocalBroadcastManager receiver gets the action with RoomType and RoomID unchanged.